The class-table walk in DvClassSupportSov keeps counting classes even when storing one fails, such as when the dump data can't be read. The totals come out inflated, and the walk carries on through bad data. The "matching address to proposed #" warning also prints the wrong number: the 1 gets glued on as text rather than added. I want failed stores to stop the walk and leave the counts alone, and the message to show the correct proposed index.

Right now storeClass returns storeIndicator, but the caller throws that result away. So dataRead and totalClassesCount go up whether or not the class was accepted, and there is even a comment saying so. Worse, when storeClass catches a read exception it adds the " !!! data from file" error lines but never clears storeIndicator. A failed read can therefore still report success. I'll set storeIndicator to false in that catch. In the loop, I'll check the return value, and on failure set done = true and continue, so the loop condition ends the walk and both counters stay unbumped. I'm stopping the walk rather than just skipping the entry, because after a read failure the next pointers probably can't be trusted. The comment changes to match. Other paths that already return false, like the circular-address case, will now also end the walk. That seems right, but I still need to check which paths set storeIndicator to false.

The message bug is plain string concatenation: totalClassesCount and then 1 get appended as text. Wrapping the sum in parentheses fixes it. A test should check that an unreadable class leaves the totals unchanged, and that the message shows N+1.